ComponentGroup's accessor for the items it shows is called getCount, and the routing panel's list of modulation models is exposed as getSourceCount. Both hold lists of items, not numbers, so the names mislead callers. The names should say what the values really hold.

ComponentGroup keeps a ValueHolder<List<?>>. The field is named count, and getCount returns it. A listener on that holder rebuilds the column: it adds the layout caption when there is one, then one widget per list element made by the factory. The doc comment already says "The items shown", so only the name is wrong. The same mismatch sits in ModulationRoutingPanelBase, whose getSourceCount returns the models holder. I plan to rename the field and accessor to items and getItems, and getSourceCount to getModels. I am renaming outright instead of adding aliases, because keeping the old names would leave the misleading API in place.

This is a pure rename, so refresh, the listener and the widget building stay as they are. The callers have to follow: the two bind calls in ModulationRoutingPanel and the listener in SourceAdapter. Anything else that calls getCount or getSourceCount still needs a look. Compiling the project is the real check. A test should confirm that setting a list on getItems still produces one widget per element after the caption.